The ActionScript call "ane_getDeviceId" is served by an external solvefen ANE function, not by this extension's own code. The device-ID lookup should be owned and handled inside the extension itself, consistent with its other functions, without relying on that separate library.

Right now MSFREContext registers "ane_getDeviceId" against ANEGetDeviceId, imported from com.solvefen.ane. "ane_update" is still served by ANEUpdateInit from that same package. I want the device-ID entry point to use our own implementation. The extension already has GetIMEIFunction, which is presumably written for this exact purpose, so I'll map "ane_getDeviceId" to a new GetIMEIFunction and drop the ANEGetDeviceId import. The key stays the same, so callers on the ActionScript side need no change.

I still need to confirm that GetIMEIFunction returns the same type ActionScript expects. I also need to check how it behaves when the IMEI is unavailable or permission is missing. If it extends the new FunctionHelper base, failures are logged and return null instead of throwing. A test should pin that "ane_getDeviceId" resolves to GetIMEIFunction and returns a string or null, and never crashes.